The info screen's Reload art button does nothing today. Pressing it for a library track should search the web for that track's album art by its tags, cache the picture, and show it as the album art while that track is playing.

On startup, Application sets up the state buses and the media object state, and loads the native library. Nothing records where downloaded art should live. The new forceRefresh handler for cmd_force_refresh_artwork runs on the background executor and writes its result to a file named "aa" plus the track id, inside CacheDir.dir. That static has to be set before any button press, or the path is built on a null directory. The application's onCreate runs before any activity, so I set CacheDir.dir = getCacheDir() right after the SoLoader call. Using the app-wide cache directory means downloaded art can be evicted by the system, which suits a re-fetchable cache.

I keep it a plain static assignment rather than having the downloader look the directory up through the Context it already gets, because the worker thread already hands it the path as a character buffer. The test should press Reload, wait for the executor, and check the failure logged under ArtLoader. It should also confirm that no album art state was set.